The edit-mode callback in the photo and local-media adapters has misspelled names: the listener type is QuiteEidtListener, its method is quiteEditMode, and the public setter is setQuiteEdieListener. These typos make the API hard to find and easy to get wrong. The fragments that register for it are affected too. The names should read correctly as QuitEditListener, quitEditMode and setQuitEditListener, and behaviour should stay exactly the same.

PhotoAdapter keeps a QuiteEidtListener field. After a delete finishes, it closes the progress dialog, removes the deleted items from gridItems, calls notifyDataSetChanged, and then calls the private quiteEditMode helper. That helper first runs changeToNormalMode and then notifies the listener if one is set. The misspellings run through the interface name, its method, the setter (setQuiteEdieListener, which has a different typo again), the field, and the helper's parameter. LocalMediaAdapter has the same structure and the same typos, so I'll rename both adapters the same way to keep them consistent. I'll leave the deletion flow and the order of reset-then-notify exactly as they are. This is a pure rename, not a redesign into one shared listener type, because the two adapters declare their own nested interfaces and merging them would touch more than the naming problem.

Every caller has to change at the same time or the build breaks. That means GalleryPhotoFragment, GalleryVideoFragment, LocalPhotoFragment and LocalVideoFragment, where each registers an anonymous listener through the setter and overrides the callback method. The comment in GalleryPhotoFragment.onDestroy that refers to quiteEditMode needs updating too. A project-wide search for "Quite" and "Eidt" should confirm nothing else still uses the old names. Since behaviour doesn't change, a test only needs to check that deleting items still leaves select mode and shows the empty placeholder once the lists are empty.